The cart's often-bought list ignores what a user actually pays for in orders. Goods only show up there when a purchase is recorded on its own. Goods bought through an order placed in the app should join the list, and so should the seed user's existing paid orders.

Today this order-flow test finishes by calling cart.refreshCart(), waiting until cart.binding.textTwenty is shown, clicking it and asserting that FrequentlyPurchasedActivity opens. That only proves the button appears. It assumes the button is absent until this purchase. Once the list is built from paid orders, the seed user already has some, so the button is probably visible from the start. Refreshing and waiting for it then proves nothing. What matters is that the goods just ordered, 番茄, are in the list. So I click textTwenty directly, open the next activity from flow.main as a FrequentlyPurchasedActivity, and check commodityAdapter's data for that name. The data most likely arrives asynchronously, so I wait with settleUntil on the same condition before asserting.

Other tests shift with this. EventReporterTest no longer needs to record a purchase, and it taps a fruit tab instead of the vegetable one. FrequentlyPurchasedActivityTest expects the seed's fruit plus one recorded vegetable, most bought first. PickUpStoresActivityTest has to pick its row from storeList, because a card for the shop bought from probably shows as well.